The filter on a sector card, and on a zone card for the motorizado user, works on the plazas of whichever card was expanded last rather than its own. If I expand two sectors and then filter the first, I get the second sector's plazas. Separately, in the search results, tapping a row that belongs to the previous query (touched just as the list is being redrawn for new text) can open the plaza registration dialog for a plaza that no longer sits there. Both should behave correctly and be covered by tests, including filtered grids picking up changes pushed by the server.

Right now the card adapters keep one copy of the plazas for the filter dialog, listaPlazaFiltro, and they refresh it only when a card's expand arrow opens. So every card's filter icon reads the copy of the last card expanded. The existing filter test in PrincipalTest never catches this. It expands Cevallos, waits for its grid and filters that same card, so "last expanded" and "this card" are always the same sector. On the search side, the tap handlers use the holder's adapter position, and nothing in the tests touches a row while its holder is being rebound.

The adapter fix gives each card its own plaza adapter and its own filtered grid, keyed by sector position. The filter icon then takes its copy from its own sector when it opens the dialog. Taps are ignored when getAdapterPosition() is NO_POSITION. The tests need to pin this down, so the setup has to reproduce the real order of events: expand sector 0, expand sector 1, then filter sector 0 without expanding it again. PlazaTest.rejilla already expands a card and returns its grid, so I call it for index 0 and then 1. After that I need the card of sector 0 without clicking its arrow, because a click would make it "last expanded" again and hide the bug. So I add a small tarjeta helper. It scrolls the sector list to the position, waits for the view holder and returns its itemView, with no side effects on expansion.

The five lines that open the filter dialog and pick an option are moving into a filtrar helper, and the existing test now calls it. I make it package-private static and not private, because ServicioTest also needs it. That test filters Cevallos and then checks that server-pushed changes to C01 reach the filtered grid, both the estado and the sensor icon. For that, abrirSector there now returns its card. The trailing Anfitrion.esperar(() -> true) stays, as a way to let the main looper settle after the dialog item click.

For the supervisor case I reuse what the existing test expects from option 1 on Cevallos: C01 and C04 in the filtered grid. I read both back through fila on the card's recycler_plazas, so a filter fed with sector 1's plazas would fail on the aliases. For the motorizado login I filter the first zone with option 0 and expect "Total resultados: 8" with C01 first. The counts come from the test fixtures, so I take care to keep them consistent with what the other tests already assert.

The search test has to catch a stale touch. I log in as supervisor and wait for the Cevallos row so the map has loaded. I type "b0", take the first result row while four rows are listed, then change the text to "por sancionar" and immediately performClick the old view. At that point its holder is being rebound, so the adapter position should be NO_POSITION. The test asserts that the latest dialog is not a DialogRegistroPlaza, which needs that import. It also checks that the list settles on one row, B03, so the tap did not disturb the new query. The guard for this lives in the search results adapter, which I still need to check matches the sector adapters.

One edge I want to keep in mind: tarjeta relies on scrollToPosition producing a holder, and the sector list here only has a couple of entries, so waiting on findViewHolderForAdapterPosition is enough. Another is that if the adapter ever rebinds the card after filtering, the filtered grid must survive, since the per-sector filter map is what the card re-shows. The new tests read the grid after filtering, so a lost filter would show up there too.